The order screen keeps its loading dialog in a field named loadingDialog11. Several other activities do the same with their own numbered names, such as loadingDialog14, loadingDialog4, loadingDialog3 and loadingDialog8. The numbers mean nothing, so the names are hard to read and hard to search. They also make the same dialog handling look different from one screen to the next. I want this screen's loading dialog field to have the same plain name the other activities are moving to. Nothing about how the dialog behaves should change.

In this activity, a field of type ScaledDialog called loadingDialog11 holds the loading dialog. The code builds it in three places: before starting addOrderRunnable, before starting zijinPayRunnable, and before starting inquireRunnable inside the loadStep path. Each time it inflates solravik_loading_dialog with the FullHeightDialog style and sets the tips text from StringUtil.getLoadingTips. It also wires the close icon to dismiss the dialog, set cancelled, and call finish() when firstLoad is true. Two of the three also make it cancelable and add an OnCancelListener that sets cancelled and restores nights to previousNights. The zijinPay path has no cancel listener. dismissLoadingDialog is the shared teardown. It checks the field for null, dismisses it, sets it to null, and logs any exception through DebugLog2.

Nothing here is broken. The problem is the name. The "11" suffix carries no meaning, and the other activities in the project have their own numbered versions of the same field. Because every numbered name is different, a search for loading-dialog handling across activities turns up a different name in every file, and each one looks like a special case. The other activities are being renamed to plain loadingDialog at the same time. I'm bringing this one into line so the pattern reads the same everywhere.

The approach is a pure rename of the private field, applied to every use in this class. I considered a bigger cleanup. The three construction blocks are nearly identical, which suggests pulling them into one helper that builds and shows the dialog. Other activities already have a showLoadingDialog-style method. I'm holding off on that here. The blocks are not quite the same: zijinPay skips setCancelable and the cancel listener, and merging them would mean deciding whether that gap is intended. That is a behaviour question. It doesn't belong in a naming change. A shared base-class field is also tempting, but BaseActivity's contents still need a look before relying on it. Putting it there would also tie every subclass to one lifecycle.

Since the field is private, the rename can't reach outside this class. I do need to catch every reference, including the ones inside the anonymous OnClickListener bodies, or the build will fail. One thing to check first is whether this class or BaseActivity already declares anything called loadingDialog. A second declaration would clash or shadow the field. The progressDialog field is a separate ProgressDialog and doesn't conflict. After the rename I'll search the class for any leftover loadingDialog11 text. That includes comments and log strings, though the DebugLog2 tag here doesn't mention the field.

The edge cases stay exactly as they are. The close icon still dismisses the dialog directly, not through dismissLoadingDialog, so it doesn't null the field. A later dismissLoadingDialog call will dismiss an already-dismissed dialog, which the try/catch tolerates. I'm deliberately leaving that as it is. Each entry point still builds a new dialog on every call and overwrites the field. So if two loads overlap, the earlier dialog is no longer referenced, and that doesn't change either.

Since behaviour is meant to be unchanged, a test should check behaviour rather than the name. Starting an add-order, a zijinPay, or an inquire load should show the loading dialog. Tapping the close icon should set cancelled and finish the activity when firstLoad is true. For the two cancelable paths, a back-press cancel should restore nights to previousNights. Calling dismissLoadingDialog twice in a row should not throw. Beyond that, a clean compile plus these checks is enough.